The account screens each wire up their own toolbar. Each one looks up the toolbar view, sets it as the support action bar, turns on the up arrow and sets a title, and each overrides onOptionsItemSelected so that the home button calls finish. This block is copied almost word for word into MyTransactionActivity, AboutUsActivity and OfflineVideoActivity. Any change to toolbar or back behaviour has to be made in each copy, and the copies can drift apart. These screens should get the same toolbar and up-navigation from one shared place, with their current titles and behaviour unchanged.

MyTransactionActivity extends AppCompatActivity. In onCreate it finds R.id.toolbar, calls setSupportActionBar, enables display-home-as-up, and sets the title R.string.lbl_my_transactions. It also overrides onOptionsItemSelected to finish on android.R.id.home. AboutUsActivity and OfflineVideoActivity carry the same boilerplate, differing only in the title. The project has a base class, PathshalaActivity, with a setUpToolBar(String) helper. Moving these screens onto it removes the duplication. I still need to check that the base class finds the toolbar by the same R.id.toolbar, turns on the up arrow and finishes on home. Otherwise the back arrow could stop working once the local override is gone.

I am reusing that base class rather than writing a new helper or interface, because it is the pattern the code already offers. For this screen I change the superclass, replace the toolbar block with setUpToolBar(getString(R.string.lbl_my_transactions)), and drop the override along with the MenuItem, AppCompatActivity and Toolbar imports. The ViewPager, adapter and TabLayout setup stays as it is. The same edit applies to AboutUsActivity, where the title comes from titleRes of the "TITLE" extra, and to OfflineVideoActivity.

Edge cases: the old code skipped setup when getSupportActionBar() was null. The helper should tolerate that as well. If PathshalaActivity adds other onCreate behaviour, such as a theme or analytics, these screens now pick it up, and that deserves a quick review. A test should launch each activity and assert three things: the toolbar title matches the expected string, the up arrow is shown, and pressing home finishes the activity.